The ingredient DAO, like the other table DAOs, is typed only as the generic sync BaseDao. Callers that need the ingredient-specific lookup by id cannot reach it through a named DAO type. The lookup's coroutine continuation parameter should also be properly typed, so callers resolve against a clear suspend signature.

Right now IngredientDaoImpl implements BaseDao<IngredientEntity> directly, so its only public contract is the shared upsert and sync surface. findById takes a continuation typed as D4.d_2, an unclear type that no interface can line up with a suspend function returning IngredientEntity. The other DAO implementations have the same shape, and the shared interface file is gaining one named DAO interface per table, some declaring db and the extra reads. So I point this class at IngredientDao and retype findById's last parameter as Continuation<? super IngredientEntity>, which is the signature a suspend findById(id): IngredientEntity? compiles to.

Simply widening BaseDao with every table's reads would force them onto every DAO, so per-table interfaces are the better fit. I still need to check what IngredientDao declares. If it requires db, this class must expose its database the way CustomerDaoImpl now does. A test should call findById through the IngredientDao type and confirm that a missing id returns null.